Runtime exceptions across the codebase are wrapped with a short method tag, such as "fg.ap()", before being rethrown. Call sites still refer to the wrapping helper by its old `ErrorWrapper` name, while the rest of the project is moving to a single, shorter name for that helper. Every call site, including all of those in `CurveTable`, should use the current name so the code builds against one helper and readers see one consistent idiom. Behaviour must not change: the same exceptions, the same tags, and the same wrapping.

Every method in `CurveTable` that does real work wraps its body in a try block that catches `RuntimeException` and rethrows the result of `ErrorWrapper.wrap(e, tag)`. That includes the accessors `getFirstIndex` and `getLastIndex`, the sample lookups, the band calculation, the head and tail value setup, and the counting loops. The tag is a short string like "fg.ai()" or "fg.am()". So `wrap` returns something throwable, and the catch block throws it directly. The same idiom appears in many other classes, for example `ArrayFiller`, `TrigAngles`, `StatOps`, `ResourceUtils` and `SceneUtil`. In `Utility` it is also used without a catch, around a freshly created `IllegalStateException`.

The need is a naming one. The wrapping helper is to be referenced as `Errors` rather than `ErrorWrapper`. Any class still naming the old type either stops compiling once the old name goes away, or keeps a second spelling of the same idiom alive. `CurveTable` has fourteen such call sites, and they all need the new name.

I am replacing the call target and nothing else. Each call site keeps its argument order, its caught variable name, and its tag string exactly. I could instead leave `ErrorWrapper` behind as a thin delegate, so this file and the others would not need touching. That would leave two names for one thing, and the point is to have one. I am also not restructuring the try/catch blocks. Some of them guard code that can hardly throw, such as the multiplications in the index getters, but removing them would change which frames get tagged, and that is outside this task.

The tags need care. Several repeat within this file: "fg.ap()" appears on the archive setter and on both counting methods, "fg.aj()" on the band function and the head/tail setup, "fg.ac()" on both difference methods, and "fg.an()" on both sample lookups. Those duplicates look odd, but I am preserving them verbatim. Changing a tag would change what shows up in error reports, and that is a separate decision from a rename. Some other files build their tag by concatenation, such as "jt.mg(" + ')'. Those also stay as they are.

Beyond the call sites, I still need to check how `Errors` is reachable from each class. If it lives in the same package, nothing else is needed. If not, each file needs an import, and any import of `ErrorWrapper` has to go. The helper's declaration probably changes alongside this. I need to confirm that `Errors.wrap` accepts a `Throwable` or `RuntimeException` plus a `String`, and that it returns an unchecked throwable type. Otherwise the `throw` statements will not compile, either here or in `Utility`. A project-wide search for any remaining `ErrorWrapper` reference is the last step.

A test should pin down that behaviour is unchanged. When a wrapped method fails, for instance a sample lookup with an index outside the table, the caller should receive the same kind of wrapped exception as before. That exception should carry the original as its cause and include the tag string. A clean build with no remaining references to the old name is the other check.